AbnormalStatusCache still depends on the old PrefsUtils helper and the old StringChecker package. The rest of the codebase is moving to the shared core preference store and common utilities. This class should follow, so that the abnormal-weather status map is read and written through the same settings storage every other screen uses.

Right now AbnormalStatusCache keeps its date-plus-ceId status map under ABNORMAL_CACHE_KEY. It saves the map through PrefsUtils.putStringMap and reads it back with PrefsUtils.getStringMap. The pruning path rebuilds resMap and saves it, and the single-entry update rewrites the whole cacheMap. Neither merges with what is stored. The new core PreferenceStore exposes static getStringMap, which stores the map as a JSON object under the key and returns an empty map when nothing is stored. I am probably pointing at its putStringMap counterpart as well. So the simplest move is to swap the class name and keep every call shape. StringChecker only moves package, to common.core.base.util.

Two edge cases matter. Before the app context exists, PreferenceStore string reads give an empty string, so getCacheMap returns an empty map, and writes are dropped. Whether PrefsUtils stored the map in the same file and format still needs a look, because existing cached statuses could be lost after an upgrade. A test should write a status, read getCacheMap back, and confirm that stale dates are pruned.